The retirement income calculator stores its two monthly results in variables called x and x1. The same pattern shows up in the sibling retirement calculators, which use names like investmentGrowthRate2, theInvestmentGrowthRate1 and a misspelled theWithdralRate. Anyone reading or changing the payout logic has to follow the arithmetic to work out which value is the plain monthly income and which is the inflation-adjusted one. The locals should have names that say what they hold, so the formulas are easy to check and maintain. What the screen displays must not change at all.

Right now the fragment works out two monthly payouts with the same annuity formula. The first runs on annualSavingsAtRetirement and the second on inflationSavingsAtRetirement. Each uses a monthly rate of returnRateAfterValue / 100 / 12 over yearsOfRetirementValue * 12 months, divides once more by (1 + i) so payment falls at the start of each month, and adds socialSecurity. When returnRateAfterValue is 0, both values are replaced by the savings divided evenly across the months, plus socialSecurity. The results go to incomeTodayView and incomeAfterView. The only problem is that they are named x and x1, so nothing in the code says which one is inflation-adjusted, apart from following which savings figure feeds it.

I'm going with monthlyIncome and monthlyIncomeAfterInflation. They describe what each value is and how it relates to the other. I also thought about naming them after the views, something like incomeToday. But the value is a monthly payout built from savings and social security, and the comment above it already calls it a monthly payout, so the formula-based name reads better next to that comment. I'm deliberately not pulling the shared rate and power terms out into helper variables or a method, even though the repetition invites it. Restructuring the arithmetic could change evaluation or rounding and turn a rename into a behaviour change.

Every use has to change together: the two declarations, the two reassignments in the zero-rate branch, and the two String.format calls. If I miss one, the code fails to compile or shows a stale value. The neighbouring fragments get the same cleanup in this pass. In the 401k calculator, investmentGrowthRate2 becomes retirementGrowthRate, the numbered growth-rate locals and annualPayoutFrom401k2 become unnumbered names, and theWithdralRate is fixed in the early-retirement fragment. Any layout binding or other reference to those fields still needs checking.

Since behaviour should be identical, a test should pin down outputs, not names. For 100,000 at 12% over one year with zero social security, the payout should be about 8,796.91, matching the worked example in the comment. A zero rate should give savings divided by the number of months plus social security. Both text views should still show the "$" prefix with grouped, two-decimal formatting.